In the coupons list, the callback that handles a response checks the fragment's current pageIndex to decide whether to replace or append. If pageIndex changes while the request is in flight, for example through a tab switch or refresh, results get replaced or appended wrongly. Each response should be handled according to the page it requested.

The request body sends pageNum from pageIndex, which is 1-based. The response callback then reads pageIndex again to choose between adapter.setNewData and adapter.addData. The callback runs asynchronously, so pageIndex is read at response time, not request time. If something resets or advances it in between, such as onTabChanged or a pull-to-refresh, a first-page response can be appended, or a later page can wipe the list. The fix is to snapshot the page number in a final local right where pageNum is built and test that snapshot in the callback. The field stays as it is, so the code that recomputes pageIndex is probably unaffected.

Stale responses from a previous tab, whose mType differs, are still applied. This change only fixes the replace-or-append choice. A test should start a page-1 request, change pageIndex before the response arrives, and assert that setNewData is still called.